The explore feed has a test, but the other explore screens do not: a tag's landing page opened from an explore link on the shop's web, an influencer's profile, the introduction, and the notification sheet behind the explore tab's bell. At least two of them misbehave today. The transparent activity that hosts the bell's sheet is not wired for injection, and the introduction reads its skip text from the wrong config. I want each screen opened the way the app opens it and checked for its real content, and turning on the bell's switch should register with the shop.

The feed test starts the app, signs in and checks saved posts. Nothing opens the other explore screens. When I trace how they are reached, two problems show up. ExploreTransparentActivity is annotated @AndroidEntryPoint but extends AppCompatActivity directly. The Hilt base that would create its component and provide the injecting view-model factory is never in its hierarchy, so the notification sheet it hosts probably cannot get its dependencies. IntroductoryVideoFragment reads the onboarding skip text from ExploreConfig.instance.cacheConfig and casts that value to OnboardingConfig. The onboarding value belongs in onboardingConfig. I will point both reads, the emptiness check and the setText, at onboardingConfig, and have the activity extend Hilt_ExploreTransparentActivity.

For the test, I want each screen opened along the path the app really uses, not by constructing activities by hand. That avoids passing screens that users cannot actually reach. The tag page is reached from a web link with dl_type=explore and explore_type=tagslanding&value=101, so I route it through the same router the deeplink tests use. DeeplinkTest.route has to be callable from this package, so I need to check that it is static and visible. The influencer profile and the introduction are what DefaultNavigator hands out through influencerIntent and introductoryIntent, so I take the intents from NavigatorProvider's instance with TrackingInfo.defaultInfo(). The bell opens ExploreTransparentActivity with action_type 1 and the page extras, so I build that intent myself. I add two small helpers. One opens an explore link through the router to the expected screen class. The other opens an intent and settles for 4_000 ms before reading text.

The checks need to separate right content from plausible content. The tag page must show "Summer Edit" and "Tote for the beach" but not "Monday shirt". The influencer page must show "Meera Styles" and "Sunny day dress", also without "Monday shirt". Both negative checks catch a screen that falls back to the general feed. The introduction must show "Skip Tutorial". I am not yet sure whether that text comes from the layout default or from the configured onboarding text, so I should check the fake server's config before treating this check as a guard for the config fix.

For the bell, I find the ExploreNotificationBottomSheet in the activity's fragment manager by the empty tag. That is probably how the activity adds it, but I still need to confirm. The switch must start unchecked. After a click and a 3_000 ms settle, the server's liveNotification for "tok-5001-asha" must read "1". A sheet that renders but never calls the shop would fail here. Without the Hilt base, the cast to AppCompatActivity and the lookup may succeed, but the sheet's work should not.

This test needs an account that is signed in, so it uses the existing start() and signIn() in order. The influencer and introduction intents use the started app activity as context. The router path may open other screens first. So the link helper should pass in the target class name, and route should wait for that specific screen rather than whichever one opens next.